Typing only spaces into the timeline message box and pressing send does not behave like an empty box. Whitespace-only input should be treated as empty, so nothing is sent and the conversation stays unchanged, the same as when the box is blank.

Today onSendButtonClicked runs the text through convertMessageToHtml and then calls sendButtonBlocked on the result. convertMessageToHtml only returns early when msg.isEmpty(). Any other string, including "    ", gets escaped with Entities.escape and transformed further, so what reaches sendButtonBlocked is probably no longer plain whitespace. I expect sendButtonBlocked rejects blank strings, since the existing comment relies on it to reject "". That check probably never sees raw spaces, so the send goes through. I still need to confirm how sendButtonBlocked decides.

The smallest fix is to widen the early return to msg.isBlank(). Blank input then comes back unchanged, and sendButtonBlocked can reject it the same way it rejects "". Trimming the text, or adding a second check in onSendButtonClicked, would spread the emptiness rule over two places. Non-blank messages keep the same conversion, so leading and trailing spaces around real text are untouched. The comment in onSendButtonClicked needs updating so it says blank input converts to itself. The test should type several spaces into the edit text, click send, and assert that the adapter's item count is unchanged.